The base helpers are moving out of the old com.lordara.base.util package into com.lordara.base.utils. The RequestManager enum still imports PropertyUtils, StringUtils and ThreadUtils from the old package. It needs to build against the new package and still hand its data-engine start to the HTTP thread pool when called from the main thread.

RequestManager builds a runnable that calls dataEngine.start(). If ThreadUtils.isMainThread() is true, it submits the runnable to HttpHelper.INSTANCE.getThreadPool(). Otherwise it runs it inline. The old util imports go away with the package move, so this file has to follow. The new com.lordara.base.utils package has PropertyUtils and StringUtils under the same names, so those two imports only need the new package path. The main-thread check now lives in CheckUtils.isMainThread(), which compares Looper.myLooper() with Looper.getMainLooper(). I switch the import and the call to it. That keeps the behaviour: main-thread callers are still dispatched off-thread, and background callers still run inline.

I still need to check how this file uses PropertyUtils and StringUtils. The new PropertyUtils offers get(key, def) and getProperty(key), and the new StringUtils offers isEmpty and getAltKey. I have to confirm those match what RequestManager calls. Other callers of the old package need the same move. A test should show that calling from the main looper schedules onto the pool and calling from a worker thread runs synchronously.